Removing an account crashes when the signed-in user's profile was loaded only from the backend. For such a user the role is null, and the channel check dereferences it. Removing the account should work whatever the role holds. A null role should simply not count as Coach or Player.

In RemoveAccountUtil the code picks a PubNub channel by calling role.equalsIgnoreCase("Coach") and later role.equalsIgnoreCase("Player"). The comment there assumes getRole() never returns null. That stops being true when the profile comes only from the backend, and the first comparison then throws. The same pattern, with the same assumption, sits in CCSettingMainActivity's logout path and in SettingsAboutMe, so those three places need the same fix.

I'll flip each comparison to "Coach".equalsIgnoreCase(role) and "Player".equalsIgnoreCase(role). A null role then just fails both tests and needs no separate guard. I prefer this to defaulting the role at load time, because I don't know what else reads getRole(). With a null role the outer condition can still pass through the coach branch. In that case the inner Player test is false, and the else branch uses the user's own id. That branch reads myCoach only in the Player case, so it cannot dereference a null coach. A test should remove an account, and log out, for a user whose profile has no current_role, and check that nothing throws.